When a range-bucket insight comes from a drill-down (for example, the North region in the product-in-December scenario), its "why" narration does not print the date the way the other diagnostic narrations do. The sentence should read cleanly, like "100 - 150 was the most common range of Sales in November 2023 (100.00% of the records)." Users read these explanations side by side with the other insight types, so the date should look the same everywhere. A regression test should hold this exact sentence in place.

In MeasureRangeBucketNarration, the date token for the current period is built as an InsNRDate from insightConfiguration, dateDimension.getFunction() and currentDate. The nearby comment says this is the same date function used for the date preposition earlier in the sentence, so the function itself is probably right. The problem is likely in how InsNRDate renders the value from this three-argument form. InsNRDate has another constructor that takes a leading boolean. It probably selects the rendering the other diagnostic narrations rely on, the one that gives text like "November 2023", but I still need to check what that flag does before I rely on it. Switching to that constructor and passing true is the smallest fix. It leaves the date function and the rest of the holder construction untouched, so I don't need to reformat the date by hand inside the range-bucket narration.

To pin this down, I'll add a test next to the existing "number of records for Austin" test in DiagnosticInsightsTest. It reuses the newProductInDecember fixture with only a MeasureBucketRangeInsightConfig. It finds the MeasureRangeBucketCountInsight whose getKeyInfValue() is "North" and passes it alone to a DiagnosticVisualizationEngine. From toWhyJSON() it reads diagnosticknowmore, then the first "why" entry, then narration "1", and joins the tokens into one string. The expected data is North in November, the second criterion: three rows of 133.33 each (400 split among the customers), all in one bucket. That gives "100 - 150" at 100.00% of the records.

The test compares the whole sentence, so it also checks the range label, the measure name and the percentage format, not just the date. If no North insight is produced, the lookup leaves north null and the test fails when it builds the why JSON. That outcome is acceptable, because a missing insight is itself a regression. The test needs imports for MeasureRangeBucketCountInsight and MeasureBucketRangeInsightConfig.